The Iterable auth token API interface declares no members, so callers cannot ask it for the player's Iterable JWT. It should expose that fetch, and the implementation should build on the shared networking request and result types as they are now named.

Today `IterableAuthTokenApiImpl` builds a `NetworkRequest` for GET "notification/iterable/auth" with `requiresAuthentication = true`. It copies `localVariableRequest.query` into the Ktor URL parameters and emits `NetworkResult.Success` with `body = ...`. Its interface names a type and nothing more. Code that depends on the interface cannot call the token fetch, so it has to reach for the implementation. I am declaring a suspend method on the interface that returns `NetworkResult<IterableAuthTokenDto>`, and I am documenting it as the backend endpoint that issues the JWT.

The networking types are probably being renamed alongside this work, to `useAuthentication`, `parameters` and `data`. I would rather update this call site than keep compatibility aliases in the networking module. Other generated APIs that use the old names still need a look. A test should pin the GET method and path, the authentication flag, and that `fullUrl`, when set, replaces the base URL. It should also check that request parameters reach the URL and that a success result carries the status code, headers and decoded DTO in `data`.